The difficulty-selection screen's layout code is hard to read and risky to edit. Each of the nine level buttons re-reads the screen size into its own numbered variables and recomputes the same grid cell size. Colours are written as raw integers like -16777216 and -1, with a comment needed to explain them. The background drawable has a one-letter name. I want this screen's setup to read clearly, with one obvious source for the screen size and cell size and readable colour names. Every button must keep exactly the same position, size, text, colour and shadow as today.

Right now the screen setup reads BaseData.screenWidth and BaseData.screenHeight once at the top into screenWidth and screenHeight. Then, before the back button and before every grid button, it reads them again into screenWidth2 through screenWidth11 and screenHeight2 through screenHeight11. Most grid buttons also recompute BaseData.screenWidth * 0.2F into w or w2 through w8. Button 3 writes that same width inline as screenWidth5 * 0.2F. Text colour is passed as -16777216 and the shadow colour as -1, and the ColorDrawable is held in a variable called d that gets reassigned for each button.

All those copies hold the same value, so the numbered locals only add noise. They also make it easy to use the wrong copy when someone edits one button. I'll use the two locals read at the top for every position and size. I'll compute the grid cell side once as cell, from screenWidth * 0.2F, just before button 1. That is the same value the old w held. Buttons 3, 6 and 9 keep their separate height of screenWidth * 0.19F, because that 19% against 20% difference is real and the comment documents it. Their width becomes cell, which equals the old screenWidth5 * 0.2F and the old w5 and w8. The row offsets stay cell * 1.2F and cell * 2.4F.

For colours, Color.BLACK is exactly 0xFF000000, which is -16777216, and Color.WHITE is -1. Swapping them in changes nothing at runtime, and the comment about opaque black can shrink. I'll leave the title's Color.parseColor("#FFFFFF14") shadow alone. I'll also leave the text-size expressions that still read BaseData.screenWidth directly. They produce the same value, and switching them isn't needed here. I'll rename d to background but keep creating a fresh ColorDrawable per button. Sharing one drawable instance across views can cause surprising shared state, so reuse isn't worth the risk.

One assumption matters. Collapsing the repeated reads is only equivalent if BaseData's screen dimensions don't change partway through this method. They're probably set once before this activity starts, but I want to confirm where they're written before relying on that. The container null checks and the throwUninitializedPropertyAccessException branches stay as they are. I won't touch the click listeners either, including ChooseDifficultyListener with index 0 on the back button.

Nothing outside this method should need to change, because ButtonFactory.create and ShadowHelper.apply get the same argument values as before. I should still check that android.graphics.Color is already imported. The existing parseColor call suggests it is, so no new import is probably needed.

A layout test on a fixed 1080x1920 size should pin the geometry the comments describe. The title sits at 183.6, 38.4 with size 712.8 by 192. The back button is 140.4 square at 2% of each dimension. Grid columns sit at 108, 432 and 756 with a 216 cell. Rows are at 326.4, 585.6 and 844.8. The third-column buttons are 216 wide and 205.2 tall. The test should also check that every grid button has text colour Color.BLACK and label text "1" through "9" in order. It would be best to capture these values before the refactor and compare them after, so any slip in renaming shows up.